The student fee screen has fallen out of step with the shared code it relies on. The fee response model, the fee network service, the dialog helper, the server-data lookup and the font helpers now expose a renamed API, and this screen still uses the old names, so it no longer builds. The screen should work again against the current shared classes and keep its behaviour: loading fees, hiding the more-details button when the response asks for it, the cheque-bounce prompt, hiding the rupee sign for one school, and the paid, total, due, outstanding and late-fine sums.

Right now the activity reads everything through accessor names the shared classes have moved away from. When the network response arrives, it decides whether to show btn_moreDetails by reading a nullable hide flag, treating null as false. fetchFees goes through the FeeService singleton. The cheque-bounce branch opens a dialog through AppUtil. The setup code hides the rupee sign when the school identifier equals 159 and applies fonts to every label, amount and button. The cached-data callback takes the first FeeInfoDomain and walks three lists: installments, where any installment whose due date is before the current date counts as due and the rest as outstanding; summary entries, whose non-zero totals and paid amounts are added up; and fine entries, whose non-zero late fines and fine totals are added up.

The cause is that the shared classes were renamed across the project, and the sibling admin-admission, attendance and profile screens are being moved in the same pass. In FeeInfoDomain the hide flag becomes getFeeComponentWiseDetailHide, the current date becomes getDate, and the schedule, summary and fine lists become getFeeInstallmentList, getFeeDataList and getFineList. The service call becomes FeeService.getFeesApi().getStudentFeeData. ServerData.getSchoolId becomes getInfoCode, the icon typeface getter becomes getFontAwesomeFreeTypeface, and the cheque-bounce prompt moves to AppUtil.showConfirmDialog.

I'm going to keep this a straight rename and not touch the logic. The code has some obvious rough spots, such as calling feeInfoDomains.get(0) over and over, re-parsing currentDate on every loop pass, and using raw 8 and 0 for visibility. Cleaning those up would be easy. But mixing cleanup into a rename makes it harder to check that the sums and branches behave exactly as before. The null-safe read of the hide flag, the strict greater-than date comparison and the skipping of zero values all stay as they are.

One change does more than rename, and I want to look at it before calling it harmless. The amount and label views used applyFont and the three buttons used applyAlternateFont. Now all of them go through setNarrowRegularFontAlt, so the buttons probably end up with the same face as the text. The admission screen splits its labels and values between a bold and a regular helper, so I need to confirm this screen really means to use one face throughout. The dialog also needs a check: showMessageDialog and showConfirmDialog may not present the same buttons, so I should make sure the DialogListener still gets the positive callback and dismisses as before.

Other things to check: the field behind getDate still holds a date that parseDate can read, the element types in the renamed lists still provide getDueDate, getAmount, getTotalAmount, getPaidAmount, getLateFine and getFineTotal, and getInfoCode returns the same value for the school that had identifier 159. If any of these mappings shifted in meaning rather than just name, the due, outstanding or fine figures would quietly come out wrong and still compile. Other screens that still use the old names will need the same treatment.

Tests should pin down the behaviour that must not change. A response with a null hide flag leaves the more-details button visible, and a true flag hides it. Installments dated before the current date add to due, and later ones add to outstanding. Zero totals, paid amounts and fines are skipped. The rupee sign is hidden only for info code 159. The cheque-bounce prompt still appears when feeType matches and notificationMessage is not empty.